In JoinNowActivity, several local variables have misleading or generic names. A SpannableStringBuilder is called `str`. A String holding the user payload is called `jsonObject`. In joinChannel, the outgoing request body and the success callback's parameter are both named `jsonObject`, so the parameter shadows the outer variable. A local is named `mParticipant` as if it were a field. This makes the join flow harder to read and review. I want these locals renamed so each name says what the value holds, with no change in behaviour.

Right now the host-name branch builds the "Join: <host>" text in a builder called `str`, bolds the first four characters with a StyleSpan, and sets it on mHostNameTV. In joinChannel, a JSONObject named `jsonObject` is passed as the request body to ChannelService.joinChannel. The anonymous GroupQueueResponseListener's onSuccess also takes a parameter named `jsonObject`, which shadows the outer one. Inside that callback, a String called `participant` is parsed into a local named `mParticipant`, even though it is not a field. Further down, the getHost-style success handler reads the "user" string into a variable called `jsonObject` next to well-named siblings like `channelData` and `participantData`.

The fix is purely naming. Each rename is local to its method or callback scope, so nothing outside needs to change.
- `str` becomes `joinHostText`.
- The outgoing body becomes `params`, and the callback argument becomes `response`. This matches the other onSuccess(JSONObject response) handler in the file and removes the shadowing.
- `participant` (the raw string) becomes `participantData`, following the convention used in the later handler. That frees `participant` for the parsed Participant, replacing `mParticipant`.
- The user string becomes `userData`, so it lines up with `channelData`, `inventoryData` and `participantData`.

I am not restructuring the logic. The channel-id expression still calls mChannelList.get(0) after only a null check. The existing comment documents that precondition, and changing it is out of scope for a rename.

Edge cases are about scope. The callback's `participantData` lives in a different anonymous class from the later handler's variable of the same name, so there is no clash. The renamed `participant` local does not collide with anything visible in that try block either. The hard-coded span end index of 4 and its comment stay as they are. So do the order of setParticipantData, the IS_USER_JOINED_CHANNEL preference write, and the getHost() call.

Since behaviour should be identical, a test only needs to confirm that nothing moved. After a successful join, the stored participant data and the joined-channel flag are set, and getHost runs. The host label still renders with exactly the "Join" prefix bolded. The request body sent to joinChannel is still an empty JSONObject. A clean compile is probably the main check that no reference was missed.